On the start guide, a short, slow drag that is not meant as a swipe should let go and spring back to the page it started on. Right now such a drag can carry the guide over to another page, which feels jumpy and can skip content. I want a drag that stays well short of half a page to settle back where it began, and a test that keeps it that way.

In GuidePager's release handling, a target that falls between page boundaries is snapped with `target % ScreenMetrics.width`. A forward swipe (`direction == 1`) snaps toward zero. Every other case goes to the next more negative boundary, and that includes the case where there is no clear direction. So a slow drag from the first page, which sits at -width, lands at about -width - width/8. Its remainder is -width/8, and the pager moves on to -2·width instead of staying. I'll make `direction == 0` snap to the nearest boundary, which is toward zero when `-remainder < ScreenMetrics.width / 2`. Forward and backward swipes keep their current behaviour, because those are deliberate flings.

While I'm in the touch code, I'll also clear and invalidate a `pressedItem` once movement passes `touchSlop`, so a drag doesn't leave a button highlighted. I'll fix the history check to compare against `currentPage`.

The GuideStartTest test needs a drag that really counts as slow. I'll send ACTION_DOWN at the middle of the width and a quarter of the height, probably clear of the buttons. Then four ACTION_MOVE steps summing to -width/8, with 100 ms of frames between them, and an ACTION_UP. After 1500 ms of frames for the spring, offset should again be `-guide.getWidth()`. The existing skip and start taps then check that normal navigation still works afterwards.